Mother's Day (second Sunday of May) and Father's Day (third Sunday of June) appear on the wrong dates in some months and locales. For example, when May starts on a Sunday, Mother's Day is not marked on the 8th. The holidays should land on the correct Sunday whatever the device locale's week settings are.

The code currently reads Calendar.WEEK_OF_MONTH and marks Mother's Day when that value is 3 and the weekday is Sunday, and Father's Day when it is 4 in June. WEEK_OF_MONTH depends on the default locale's first day of the week and on the minimal days in the first week. The week index of a given Sunday can therefore move. In a month that begins on a Sunday, the second Sunday falls in a week numbered lower than the code expects, so the check misses it or hits the wrong day. The existing comment already admits this.

DAY_OF_WEEK_IN_MONTH counts occurrences of the weekday from day 1. For any Sunday it is simply which Sunday of the month that day is, and the locale plays no part. With it the constants become the real ordinals, 2 for May and 3 for June. I'll keep the weekday == 1 checks and replace the misleading comment. A test should pick May 2033, which begins on a Sunday, and assert that 母亲节 shows on the cell for the 8th.